The live match detail binding base class extends an unclear class named C1.p_2, not the real data-binding base class. Because of this, the binding cannot be read, maintained or used alongside standard AndroidX data binding. It should extend the proper framework base class so it behaves like any other generated binding.

Today LiveMatchDetailBindingBase extends C1.p_2. Judging by the concrete subclass LiveMatchDetailBinding, that type plays the role of ViewDataBinding. Its methods have one-letter names: B for mapping bindings, C for field changes, N for setVariable, G for requesting a rebind, j for executeBindings, w for hasPendingBindings and y for invalidateAll. The constructor and included-layout types use C1.f_2 and C1.p_2.i_2. I am making the base class extend androidx.databinding.ViewDataBinding instead. That is the type the subclass now expects, and it gives the overrides their real framework names.

Changing only the base class is not enough. The subclass has to move to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings and requestRebind together with this. Its IdResources import also changes, to app.resources3. The base constructor call should probably be checked next, since the superclass signature changes. A test should inflate the binding and confirm two things. First, setVariable with id 27 sets the view model. Second, executeBindings after invalidateAll binds the adapter, or null when no view model is set.